Reloading the archive list page without a new search wipes the list the user was looking at. Deleting an archived PDF can also miss its text file, or aim at the wrong path, when ".pdf" appears elsewhere in the path. The list should survive reloads, and text-file cleanup should target only the file's extension.

When no "first" parameter is present, the page reads the FM_DOCLIST request attribute and writes it into the session as SS_DOCLIST unconditionally. On a plain reload nothing sets that attribute, so null overwrites the list shown before. I want to store the request's list only when it is non-null. Otherwise I keep what the session already has, and seed an empty ArrayList only if the session holds nothing, so later code probably never sees a null list.

For deletion, url.replace(".pdf", ".txt") swaps every literal occurrence, including ones inside directory or file names. I switch to replaceAll with an escaped, end-anchored pattern, "\\.pdf$", so only the trailing extension changes. The history page deletes files the same way, with an unescaped regex whose dot matches any character, so it gets the same pattern. A test should cover a reload keeping the list, a fresh session getting an empty list, and a path like "a.pdf.dir/x.pdf".